The registration callback in the third-party login fill-info flow refers to a Retrofit type named d_2 that does not exist, so this file does not compile. Its failure handler needs the real Retrofit call type so the flow builds and failed registrations are handled again.

RegistCallback extends ApiCallback<BaseEntity<UserDataEntity>>. It imports retrofit2.d_2 and declares onFail with a d_2 parameter, and the purpose of that name is unclear. ApiCallback declares onFail(Call<T>, Throwable, int) as abstract, so the current signature is not an override and will not compile. When a request fails with an HTTP error, ApiCallback.onResponse calls onFail with the status code. When it fails with no answer, onFailure calls onFail with 0. Once this class compiles, its onFail re-enables the activity's views and handles the progress dialog from ThirdLoginFillUserInfoActivity.getProgressDialog.

The fix is to import retrofit2.Call and use Call<BaseEntity<UserDataEntity>> as the parameter, so the method overrides the abstract one. I am not adding an alias or wrapper, because the base class is typed on Retrofit's Call directly. The body of onFail stays the same. Other callbacks in the project probably use the same name and still need a look. ApiCallbackTest already checks that onFail receives the HTTP code or 0 and that onAfter runs last. A test for this flow should check that the views are enabled again after a failure.